The base fragment class exposes the arguments bundle and the parent fragment through fields whose names say nothing, so every subclass that reads them, and every comment about them, is hard to follow. Give these two fields descriptive names without changing any behaviour.

Right now LifecycleFragment has two public fields. A0H stores the bundle handed to setArguments. A0M is filled in onCreate from getParentFragment() before super.onCreate runs. Subclasses and GroupsThemeController read these fields directly. For example, they check A0M == null to decide whether to touch the title bar or how to set the theme request priority, and they call A0H.getString("group_feed_id"). The names are unclear, and the comments that mention them read no better. I'll rename the fields to arguments and parentFragment. I'll keep them as public fields and keep the assignment points where they are. Turning them into getters would mean changing more call sites, and getParentFragment() and getArguments() already exist as methods.

Because the fields are public, every reader elsewhere has to be updated at the same moment or the build breaks, and the comments that name them need the same update. That covers the title-bar checks, the group_feed_id reads, the null checks and the theme controller's priority and window logic. Other subclasses probably use these fields too and still need a pass. A new subclass field named arguments or parentFragment would shadow these, so that is worth checking. A test should pin down that arguments matches what setArguments was given, and that parentFragment is null for an activity-hosted fragment and is the parent when nested.